Lambda and callback classes across the app return the Unit value through an opaque alias, `c8.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The code becomes harder to read, and it depends on an unclear indirection. Every place that returns or passes the Unit value should refer to `kotlin.Unit.INSTANCE` directly, and behaviour must stay exactly as it is.

In `ContentLambda`, the `a`/invoke dispatch returns `c8.y_2.a` at the end of several cases. These include the span-setting case, the composer-driven cases ending in `composer.X()`, and the default case 5. The same value is also the constant key passed to `v0.q_2.g` for the launched effect. The surrounding code already declares `kotlin.Unit unit = c8.y_2.a` in other classes, so the alias is typed as `kotlin.Unit`. That makes it probably the same singleton. Referring to `kotlin.Unit.INSTANCE` is clearer and removes a dependency on an unclear name. I'll replace the references rather than rename the alias, because the canonical constant already exists.

The change spans many files: every `q8.a_2`, `q8.l`, `q8.p_2`, `q8.q_2` and `q8.r_2` implementation, plus the suspend-lambda `q(...)` calls and the helpers in `SharedUtils` and `RadarMapUtils`. I'll replace each use consistently. The effect key matters most, because if `c8.y_2.a` were ever a different instance, relaunch semantics would change. I need to confirm that the alias resolves to `Unit.INSTANCE` before removing it, and check that no other code still references it. A test should pin down that the effect keyed on Unit launches once and that callbacks still return Unit.